When the work inside withProgress or withProgressSpec throws or is cancelled, the progress dialog stays on screen forever and the user is stuck behind it. The dialog should be dismissed whenever the block ends, whether it succeeds, fails or is cancelled.

Right now withProgressSpec shows the dialog through findDialogCapability, runs the block, and dismisses it in an also on the result. That dismissal only runs on normal return. If block throws, including a CancellationException when the calling coroutine is cancelled, the also never runs and the dialog is left showing. The comment above the function even promises dismissal "once the block returns", which is the narrow case. Wrapping the block in try/finally and dismissing in the finally clause covers every exit path and still lets the exception reach the caller. I prefer that to catching and rethrowing, which would be noisier and risks swallowing cancellation. The return value is unchanged, and the missing-capability case stays a no-op through the safe call.

One open point is that dismissDialog runs in finally even while the coroutine is cancelled. If it suspends or needs a live scope, it probably needs checking and maybe withContext(NonCancellable). withProgress delegates to withProgressSpec, so it gets the fix without any change of its own. A test should throw from the block and assert that the dialog was dismissed and the exception was propagated. It should also cancel the coroutine mid-block and assert dismissal, and check that a normal return still dismisses and returns the value.